The destination banner shows the literal word "null" when card data or translated texts are missing. The trip type/cabin class tag and the price line ("From AED 1200 or 50000 miles") break this way, for example when the card is null or a key like "from" is absent. Missing values should render as empty instead. Separately, the inner Box in the banner picks up the modifier passed by the caller, which it should not.

Today the tag text is built with string templates over `card?.tripType` and `card?.cabinClass`. Kotlin templates turn a null into "null", so a null card gives "null - null". The price text in the `remember(card, withMiles, texts)` block concatenates `texts["from"]`, `card?.currency`, `card?.price`, and in the miles branch `texts["or"]`, `card?.baseMiles` and `texts["miles"]`. Each of these can be null and would print as "null". I'll use `.orEmpty()` on the map lookups and `?: ""` on the card fields. That keeps the current format and spacing, and missing pieces just drop out. Filtering out blank pieces would also remove the extra spaces, but it changes the layout. Empty text is what the comment already expects for a missing template.

The inner `Box` also reuses the composable's `modifier`, which is probably already applied further out, so the caller's padding or size would apply twice. Switching it to a fresh `Modifier` fixes that. Tests should check the text at the "tripTypeAndCabinClassFieldText" tag with a null card, and the price string with missing text keys and with `withMiles` on and off. In every case the output must not contain "null".